In SetInstallSystemButtonHandler, the handler for the "set install system" browse button keeps a local variable named `help` that only holds a copy of the selected path. The name is misleading: it suggests help text, not a file path. Readers have to trace the assignment to see what it means. Tidy this so the code reads plainly, with no change in behaviour.

When the chooser returns a selection, the handler stores the file path in `path` and passes it to `m_dataBean.setPath`. It then copies the same string into `help` and never changes it. After that, `help` is used in three places: the key and title of the new last ValueDescriptor ("IPC_" plus the path plus the index), and the argument to `setInstallSystem`. Because `help` is always just an alias of `path`, its name misleads. Someone reading the code could guess it is help text or tooltip content that might later differ from the path.

I'll remove the `help` declaration and its assignment and use `path` directly in those three places. Another option is to rename `help` to something clearer, but a second name for the same string adds nothing. Behaviour stays the same: the descriptor key format, the title, the selected install system, the refresh of INSTALLSYSTEMCOMBOBOX and the final `refreshAllElements` all run as before. No other file refers to this local variable. A test, if one exists, would choose a file and check that the new list ends with a descriptor titled with that path, keyed "IPC_" plus path plus the previous list length, and that the install system is set to that path.